The serializer and deserializer caches in CustomeSerializerUtils are plain static maps shared by every thread doing Hessian serialization. Concurrent RPC calls can corrupt them or see inconsistent entries. The caches need to behave correctly under concurrent reads and writes without changing what gets cached.

Today serializerCache and deserializerCache are static HashMap instances keyed by Class<?> and holding Serializer or Deserializer objects. They are static, so every thread doing serialization at the same time probably reads and fills them. An unsynchronized HashMap under concurrent puts can lose entries, or leave its internal structure corrupted and spin during a resize. Readers can also see a half-published state. I am not going to rely on callers to synchronize.

The smallest fix is to back both fields with ConcurrentHashMap and keep the declared type as Map, so nothing that uses them needs to change. I could wrap every access in synchronized blocks instead, but that serializes the hot lookup path for no gain. One thing to check: ConcurrentHashMap rejects null keys and values. I need to look at the code that fills these caches to confirm it never stores a null serializer, for example when it finds no custom one. If it does, that spot needs handling. The lookup logic may also still do a check and then a put. If so, two threads can both build a serializer for the same class and one overwrites the other. That is harmless as long as the serializers are equivalent. A test should run many threads resolving serializers for the same and different classes at once, then assert there are no exceptions and that each class has one consistent cached entry.